The test methods in MineSpaceTest carry leftover "// job 1" to "// job 4" comments above their @Test annotations. These labels add nothing, and the method names already describe each test. The comments should go so the test class reads cleanly.

Right now each of the four tests in MineSpaceTest has a "// job N" comment above its @Test annotation. The tests are mySpaceShowsProfileLatestDynamicAndCollections, collectedItemsOpenTheirDetailScreens, checkedCollectionsAreDeleted and profileIsEditedAndTheSpaceReloads. The numbering probably tracked how the work was split up while the tests were being written. It says nothing about what a test checks, and the descriptive method names already do that job. Comments like these also go stale as soon as a test is added or reordered.

I'll delete the comment lines and leave everything else alone. That keeps the annotations, method bodies, the open(...) helper calls and the setup that assigns Bridge_URL.BASE_URL exactly as they are. I considered turning each label into a javadoc, but that would only repeat the method name. This is a comment-only cleanup, so the tests' behaviour doesn't change and no new test is needed. The existing suite should still compile and pass unchanged. Other files in the change may carry similar leftover labels, and I'll check those separately.